The bottom sheet that shows page thumbnails is named DocumentThumbBottmoSheet, which misspells "Bottom". The typo spreads into imports, casts and local variable names in the editor activity and the form controls test. It makes the class harder to find by search and looks careless. Give the class its correct spelling everywhere it is used.

The class misspelled DocumentThumbBottmoSheet extends BottomSheetDialogFragment. Its companion getInstance builds an instance in a local also named documentThumbBottmoSheet, sets template and itemClickListener on it, and returns it. DocumentEditorActivity imports it and calls getInstance from showThumbSlider. FormControlsTest imports it and casts the fragment found under the "thumb_slider" tag to it. The fix is a plain rename, so the class is renamed, the source file moves to match, and the companion's return type and local variable take the corrected spelling. The behaviour stays the same, including the comment about a fragment that the system recreates closing itself in onCreate.

Every reference has to change together, or the build breaks. That means the imports, the getInstance call, and the cast in the test. Other files change as well, so I still need to search the project, including any layout or resource that names the class, for the old spelling. The fragment tag "thumb_slider" is a string, not the class name, so it stays as it is. The existing FormControlsTest already opens the sheet by that tag and casts it, which pins down the rename. No new test is needed.